Tapping a product inside a home section is reported through the adapter listener as onBannerProductClick. That name is misleading, because these are product rows, not banners, and the listener already has a separate banner callback. The callback name should describe a plain product tap so readers and implementers aren't confused.

In HomeDataAdapter, each section sets up a ProductDataAdapter. Its ISectionProductAdapterListener.onClick forwards the ProductModel to mIHomeAdapterListener.onBannerProductClick, guarded by a null check. The IHomeAdapterListener interface also declares onBannerClick, which takes a HomeDataModel. Having two "banner" methods means anyone wiring the listener might think both come from the banner view. The cause is only naming. Nothing in the forwarding logic is wrong, so I'm renaming the interface method to onProductClick rather than adding a new callback next to the old one. Keeping both would leave a dead method that every implementer still has to override.

Renaming an interface method breaks every implementer. HomeFragment's anonymous listener has to be renamed too, and its body, which starts DetailProductActivity with the id as a String, stays as it is. I should also check for any other IHomeAdapterListener implementations. The comment above the forwarding code has to match the new name. A test would check that tapping a section product calls onProductClick with that same ProductModel, and that nothing happens when no listener is set.